Six value kinds, 4, 7, 8, 9, 12 and 15, are handled only in the `uncreatedValue` fallback file. That file is kept out of the build, so the built `FeedValueSupplier` returns nothing useful for them. The kinds are a navigation model's first event, an image source's image, a scaled image, a route model's selected route, a gesture's midpoint and an arguments fragment's payload. They should be produced by the built supplier, and the fallback file should keep only what is still missing, with its header saying which kinds moved back.

Today `uncreatedValue` has branches for kinds 4, 7, 8, 9, 12 and 15 beside the kinds still kept there, such as 16. Because the file is out of the build, these branches never run. Several also lean on helpers whose meaning is unclear: `u(sb.v_2.b)`, `o9.m_2.g(image, scale)` and `V7.a_2(3, mapping)`. I am moving all six into `FeedValueSupplier` and deleting them here, not keeping copies in both places. I am also extending the header comment to list them as back in the class for session 34.

In the supplier I write the unclear calls as plain library calls where I can read them. Kind 4 becomes `take(1).defaultIfEmpty` with an empty list, which is probably what the operator does, and I mark that as a guess. Kind 8 uses `Bitmap.createScaledBitmap`, with width and height multiplied by the scale and truncated by `toInt`. Kind 9 wraps `SchemeMapping(11, …)` in `Observable.defer` and then `distinctUntilChanged`. Kinds 7, 12 and 15 move across as they are. The supplier needs imports, and the target types each cast expects need small definitions. `SchemeMapping` has to be a `Callable` so that `defer` accepts it.

Tests should pin down several behaviours. Kind 12 should give (4.0, 6.0) for x values 6 and 2 and y values 8 and 4. Kind 4 should emit an empty list when the events finish without any event. Kind 9 should not repeat an unchanged route. Kind 8 should give the truncated scaled size. Kind 15 should return the payload stored under "screenArgs".